The icon-building code refers to the image vector builder class by the opaque name `ic0`. That makes every icon construction site hard to read and to review. The class should carry a descriptive name that says what it builds, and every caller across the project should use that name, with no change in behavior.

Each outlined icon here, such as Outlined.VerifiedUser, is built lazily. A `ic0` builder is created with the 24 by 24 sizes, and a `PathBuilderBase` collects the path commands. The static `ic0.a` attaches the path list from `pathBuilder.e` with the solid fill, `b()` produces the vector, and the result is cached in a static field, here `Preconditions.e`. The name `ic0` says nothing about its role, while neighbouring types like `PathBuilderBase` and `ColorBox` are already readable. So I'm renaming the class to `VectorBuilder` rather than adding wrapper comments at each use.

This is a pure rename. The constructor arguments, the call to `a`, `b()` and the caching stay exactly as they are. The rename has to reach every reference in the project, including the Settings, Tune, QrCodeScanner and ContentPaste builders and the comments that mention the old name. Otherwise compilation breaks. A compile plus a check that the icons still render the same is enough.